The settings launcher and the helpers around it take a coroutine scope whose declared type is the unclear name pc.c0_2. Readers and callers cannot tell what to pass. It should be declared as kotlinx.coroutines.CoroutineScope everywhere the scope travels, with no change in behaviour.

Today rememberSettingsLauncher takes mCoroutineScope as pc.c0_2 and checks it with fc.m_2.f before use. The same scope is probably handed on to SettingsResultHandler and SnackBarAction, which store it under the same unclear type, and SettingsResultHandler re-checks it. I want the real type, kotlinx.coroutines.CoroutineScope, in the signature. Spelling it fully qualified keeps the import list as it is and leaves no doubt which CoroutineScope is meant. Keeping pc.c0_2 and just commenting it would leave every caller guessing.

This is a type-name change only. The null checks, their "mCoroutineScope" message and the composer K/C pairing stay as they are. The types must agree along the whole path, so SnackBarAction, SettingsResultHandler, SwipeDismissHandler and the effect classes that cast to the scope type change along with this file. I still need to check that pc.e_2.c, which launches the snackbar, accepts a CoroutineScope. A test should confirm the project compiles, that a scope passed to rememberSettingsLauncher reaches the snackbar launch, and that the null-check message is unchanged.